The factory that supplies the OkHttpClient, like its sibling factories, is typed against unclear names (a.a.b_2, a.a.c_2.a) instead of the dependency-injection library's own factory interface and null-check helper. It should refer to those real library types so readers and the compiler can follow the code.

Right now ProvideOkHttpClientFactory implements a.a.b_2<OkHttpClient>. Its get() passes module.provideOkHttpClient() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) returns the same unclear type. The behaviour is fine: nothing is cached, and each get() asks the module again. Only the names are opaque. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the same message. I'm writing them fully qualified, the way the file already names the old types, instead of adding imports. That keeps the edit small and the same across every factory.

The same rename has to go into the other generated factories: ProvideRestAdapterFactory, ColorMapperFactory, ProvideBusFactory, ProvideGsonFactory and the rest. Their Gson and Bus types also become com.google.gson.Gson and com.squareup.otto.Bus, so the Provider generics still line up. After that I'll search the project for anything that still refers to the old a.a names. A test should check three things. get() returns the module's client on every call. A null from the module fails with that exact message, probably as a NullPointerException. create() hands back a working factory.